The address-creation callback is written against types and methods with unclear single-letter names (d_2, b_2, d0, a()). This makes it hard to read, hard to maintain, and out of step with the networking library the rest of the app is moving to. It should use the standard Retrofit callback, call and response types, plus their named methods, while behaving exactly as it does now.

Today AddAddressCallback implements d_2 with ShippingAddressResponse as its type argument. It has two overloaded a methods. One takes a b_2 call and a d0 response, checks response.a(), and on that branch sets RESULT_OK on NewAddressActivity and finishes it. The other takes a Throwable and passes its localized message to activity.showError. The only way to tell the two overloads apart is by their parameter types, and nothing in a() says it means "successful". I read the class's own doc comment alongside the sibling callbacks that are being moved to the same API, and I map d_2 to retrofit2.Callback, b_2 to Call, d0 to Response, and a() to isSuccessful(). That makes the overloads onResponse and onFailure.

I keep the logic exactly as it is and change only names. Other callers must now enqueue with retrofit2 types, and the sibling callbacks for editing, checkout and district loading are changing at the same time. A test should pin down two things: a successful response finishes the activity with RESULT_OK, and a failure shows the throwable's message.